The poem screen picks two poems at random, but it never picks the first or last row of the table, and with fewer than three rows it crashes. The poem list is also filled from a background thread while search clicks read it on the main thread. Every row should be eligible, small tables should work, and the list should only change on the main thread.

Right now initData clears shiCiDataList and shiCiList without telling poemAdapter, then runs the LiteOrm query on Dispatchers.IO and calls addAll on shiCiList right there. The click handlers read that list on the main thread, so a search made mid-load races with a background write. Back on Main, both indices come from Random.nextInt(1, shiCiList.size - 1). That range runs from 1 to size - 2, so row 0 and the last row can never be drawn. With fewer than three rows the range is empty and nextInt throws IllegalArgumentException.

I'll keep the query on IO but hold its result in a local value. The addAll moves into the Main block, so only the main thread ever changes shiCiList. A search before the load ends then sees an empty list rather than a partial one. The draw becomes Random.nextInt(shiCiList.size), which covers every row and works for one or two rows. I'll also notify the adapter right after clearing, so the old rows don't sit there over emptied lists. An empty table still makes nextInt throw, and the two draws can still land on the same poem. Both need their own look. Tests should check that one- and two-row tables don't crash, and that index 0 and the last index can both be chosen.